After opening a contact file from one of the home choices and pressing Back on the list of contacts, the app returns to the home screen. But choosing another import afterwards, for example a CSV file after backing out of a VCF list, does not reliably get through to importing. Users should be able to back out of any import list and then pick another choice. That second import should list its contacts and write the selected ones to the address book as normal, and the home screen should no longer show the old list.

Today `displayHomeScreen` in `ContactActivity` does three things. It opens a `FragmentTransaction` and removes every fragment the support fragment manager holds. It commits that transaction. Then it hides `mContainer` and shows `mHomeLayout`. The trouble is the order of events on Back. The import fragments' own `onBackPressed` calls into this method, and then detaches and reattaches itself after the call returns. So the fragment has just been queued for removal, and then it is detached and attached again. That probably leaves the fragment manager inconsistent, with a fragment that is neither cleanly gone nor cleanly shown. The next home choice then has to put its own fragment into that broken state, which is where the second import most likely goes wrong.

I could change each fragment's `onBackPressed` so it stops detaching and attaching after going home. But that behaviour lives in several fragments, and I'd have to look at each one to see why it refreshes itself. The smaller fix is in the activity. I stop removing fragments in `displayHomeScreen` and only swap visibility: the container becomes `GONE` and the home layout `VISIBLE`. The import fragment stays in the hidden container, and the next choice replaces it, which it probably already does through a replace transaction. That still needs a check. I'll rewrite the method's doc comment to say so, because the old text ("takes the import screens away") would become wrong. `FragmentTransaction` will then be an unused import in the activity, and I'll drop it.

This breaks an assumption in the existing home test. `shownScreen` asks the fragment manager for whatever is in `R.id.container`. After Back it expects `null`, which only held because everything was removed. With the fragment kept, that lookup now returns the old fragment. So `shownScreen` should first check that the container is `View.VISIBLE` and return `null` when it is not, since "what the user sees" is really what the test cares about. I'll also pull the down/up key pair into a small `back` helper, because the new test needs it too.

The new test has to reproduce the actual sequence. It puts a VCF file and a CSV file in the Download folder and opens the VCF through `btn_vcf`. It waits for "Ann Lee" to appear, then presses Back. It waits until "MDB" is shown and "Ann Lee" is not, which checks that the hidden list doesn't leak onto the home screen. Then it opens the CSV through `btn_csv`, waits for "Bob", ticks select-all and presses OK. It waits for "Imported: 1/1" and asserts the address book holds exactly "Bob Roe".

That final assertion matters most. It shows the stale VCF fragment left in the hidden container didn't interfere: nothing from the first file was imported alongside Bob. The existing loop over the file-picker choices, with Back after each, still has to pass under the visibility-based `shownScreen`.